The desktop camera activity keeps its face-tracking and sensor settings (tracking on/off, subject movement, subject ROI, rotation, selected sensor) as static state inside the subject-track module. Those values are meant to live in one shared, persisted camera settings store that other parts of the app also read. The subject-track and mute modules now take a Context, and the sensor type enum has moved. Please update the activity so it reads and writes these settings through the shared store and builds the modules the new way. Its behaviour should stay the same: same controls, same restore order, same mute icon logic.

Right now the activity calls SubjectTrackModule.Companion getters and setters for everything it shows. setupFaceControls reads getTrackingEn, getSubjectMovement and getSubjectRoi. setupSensorControls reads getRotation and getSensor. The sensor radio handler and setupModules write back through the same companion, and clearModules reads from it. It imports SensorType from SubjectTrackModule. It builds MuteModule() with no arguments and SubjectTrackModule(cameraId.toInt()). That shape no longer fits. The settings now belong in a shared persisted camera-info object, SensorType sits under CameraStatus, and both modules want a Context.

The plan is to swap each companion call for the matching property on PersistSettings.camInfo: trackingEn, subjectMovement, subjectRoi, rotation and selectedSensor. I could keep thin pass-through getters on SubjectTrackModule so this file stays untouched. That would leave two ways to reach the same value, and it would keep the idea that the module owns the settings. Going straight to the store keeps one source of truth, and the module can read the same object. The switch from getter/setter calls to property reads and assignments is mechanical. I still have to keep the existing order in each control: restore the value first, then attach the listener, so restoring never writes back. The seek bars still write only in onStopTrackingTouch. The label still follows every step.

Rotation needs a small check. The local var is seeded from the store once, and each click adds ROTATION_DEGREES modulo 360 before it is assigned back. If something else changes the stored rotation while the activity is up, this local copy goes stale. That risk is the same as today, and I am not changing it here. In the radio listener, the log line should read the value back from the store so it reports what was actually saved.

Mute needs care. Today the code calls muteModule?.toggleMute(), then reads MuteModule.Companion.getMuteEnable() to choose the icon. Toggling appears to be state on the companion now, so I call MuteModule.toggleMute() directly. I keep the null check on muteModule so that, with no module, nothing toggles and the icon just shows the current muteEnable. That matches what the comment promises. MuteModule is now built with applicationContext and not the activity, so the module does not hold on to the activity.

SubjectTrackModule is now built from applicationContext, so cameraId is no longer parsed to an int here. The old comment about NumberFormatException from a non-numeric id no longer applies. I will reword it to say only that a creation failure is logged and setup carries on. The try/catch stays. cameraId stays in the setupModules and clearModules signatures, probably for the filter request JSON later in those functions. That still needs a look before I drop anything. Front cameras still force SENSOR_FRONT. Rear cameras still take the checked radio button. toggleSensorSelection still gets the inverse of the stored tracking flag. The companion files change alongside this one: the command listener, the webcam fragment's use of RotationStatus.deviceRotation, and similar spots. Any other caller of the old companion accessors probably needs the same treatment.

Tests should pin down several things. Turning the face-track switch stores trackingEn and flips the sensor selection enablement. The movement and ROI values reach the store only when a drag ends. Four rotate clicks starting from 0 cycle back to 0. A front camera sets SENSOR_FRONT in the store. The mute button changes the icon only when a mute module exists. Values written in one session should also be restored the next time the activity opens.